When the app hasn't finished initialising, BaseFragment defers its onStart, onCreate and onViewCreated follow-up work. It does this through shared runnable classes from unrelated feature packages: AudioRouteTask, the chat mapper's dispatch runnable and the task2 runnable. Each is picked by a numeric kind. This ties every fragment to chat and call code, and AudioRouteTask's other kind needs the call module's controller. The base fragment should queue its own deferred work with no dependency on those packages. Behaviour must stay the same, including the first-start flag reported to onStartSafelyAfterAppFinishInit.

Today, each of the three lifecycle paths builds an instance of an outside runnable class when InitState.instance.isInitDone is false. onStart builds AudioRouteTask with this, a first-start boolean and kind 0. onCreate builds DispatchRunnable (imported as BadgeTabAdapter2) with this, savedInstanceState and kind 7. onViewCreated builds TaskRunnable (imported as ViewCreatedTask) with this, view, savedInstanceState and kind 2. Which fragment method runs depends on a kind switch inside those classes, so reading BaseFragment never tells you what happens after init. The aliases hide where the classes come from. They are shared this way because R8 merged these lambdas into those classes. The practical cost is that base UI code pulls in chat and call dependencies.

I'll pass plain lambdas to runAfterInit instead. Each lambda does exactly what the already-initialised branch beside it does: showStatus with the matching label, then, in onStart and onViewCreated, the safe callback. The onStart case needs care. The existing comment says the first-start flag must reflect the start that queued the call, so I compute isFirstStart from startCount == START_INDEX + 1 before building the lambda. Reading startCount inside the lambda would see a later value if the fragment restarts before init completes. The onCreate deferred action only reports status, the same as the init-done branch, so it doesn't need savedInstanceState. The onViewCreated lambda captures view and savedInstanceState directly. FragmentTrackHelper still runs immediately afterwards.

The two aliased imports go away. AudioRouteTask, DispatchRunnable and TaskRunnable probably still have kinds 0, 7 and 2 that call back into BaseFragment. Those need a look, and may be removable, once nothing builds them with those kinds. A test should start a fragment before init is done, start it again, and then complete init. onStartSafelyAfterAppFinishInit should receive true for the first queued call and false for the second, and the view-created callback should receive the same view and bundle it was given.